When the fun landing page is opened with a specific fun menu code, for example from a deeplink's "fun" parameter, the wrong tab can end up active. The landing should open on the menu whose code was given and show that menu's own segment, such as Music's sections for "MUSIC". Unknown or missing codes should still fall back to the first tab. A test should guard this.

In FunLandingPageV2, the pending menu code is matched against the menus list with firstOrNull on funMenuCode. The match's `order` value is then used as `selectedIndex`, and a miss falls back to 0. But `selectedIndex` addresses the tabs by list position, and a menu's order field need not match its index. So a linked code can select a different menu's tab, or probably one past the end. I'll use the matched menu's position in the list instead, via indexOf, and keep the `?: 0` fallback. That is simpler and more robust than sorting by order or trusting order to be zero-based and dense. Duplicate codes still resolve to the first match, because firstOrNull and indexOf agree on it.

The existing FunLandingTest already checks the first active menu and switching to another menu by tapping. I'll extend it: navigate to R.id.contactPage with a bundle holding funMenuCode "MUSIC", which is how the deeplink argument arrives. Then I'll wait for a FunLandingPageV2 that is a new instance, not the earlier page, and assert that its SectionListWithHeader titles are exactly "Music". The wait is generous because the landing reloads. The class doc comment should also mention the handed-in code.